Two things are wrong with poll results in the poll card. When the server returns fewer answers than the poll has locally, rendering the results can crash with an index-out-of-range error. Separately, tapping the bottom "show results" action does nothing, because the click check compares against the wrong label. Results should render without crashing, and the show-results action should work.

In the loop that renders each answer's percentage, the code uses the API answer at index i only if the response's answer list is non-empty and its ID matches the local answer's ID at the same index. The only size guard is `size() > 0`, so when the API returns fewer answers than `pollData.pollAnswers`, `getAnswers().get(i)` runs past the end and throws. I change the guard to `size() > i`. That still covers the empty case and lets the existing fallback to the locally stored count handle any answer the server did not return. I could add a separate length check, but folding it into the existing condition keeps the ID match and the fallback path as they are.

In `handleBottomButtonClickEvents`, the branch that fetches results compares the bottom text against `R.string.show_results`. The label the button actually displays is probably `R.string.poll_show_results`, which is why the branch never fires. I'll check where the text is set so both places use the same resource. Tests should cover a response shorter than the local answer list (no crash, local counts used for the missing answers) and a tap on show results that starts the results request.